The guide screens' shared helper for opening a partner link is named just `partner`, which does not say that it launches anything. Every caller, including the partner handler's three cases, should use a name that states the action plainly, with behaviour unchanged.

PartnerHandler switches on its kind: case 0, case 1 and the default. Each branch casts the argument to String, checks it with o9.j_2.f under the name "p0", and calls GuideScreensKt.partner with the captured scope, referralRepository, viewModel, context and that string, then returns z8.n_2.a. The three branches are identical except for the local variable. The problem is only the name. Reading `partner(...)` at a call site gives no hint that it opens an outside page. So I rename the helper itself instead of adding an alias that forwards to it, which would leave two names for one action. The argument order, the String cast and the null check all stay as they are.

Other call sites have to move to the new name in the same change. These include the tours action on the detail screen and the About sheet's privacy button, which pass fixed keys ("tours", "privacy"). I am also renaming other GuideScreensKt functions, so their callers need updating too. A test should check that every case forwards its string unchanged to the opener. It should also check that a non-String argument still fails with ClassCastException, as the comment says.